On the post comments screen, the post detail header receives the same cached post twice, once as the cache entity and once as a Post mapped from it, but no status badge. The header should show the post's status badge, with its label and colour, matching what the post card shows.

Today, in the branch where a cached post `value` exists, the screen calls `PostMappers.toPost(value)` and hands that Post to `PostDetailContent` along with the actions, the entity itself, 3 and false. The detail content ends up with two forms of one record. The piece it needs for the header, the badge (a `ChannelInfo` holding a label and an ARGB colour), is missing. The post card already takes a `ChannelInfo` as its channel header, so the detail view should be given the same kind of value.

I'll derive the badge from the cache entity at the screen through `QuoteIconCache` and pass it in place of the Post. The alternative is to keep passing the Post and build the badge inside `PostDetailContent`, but that keeps the duplicate data and does the mapping in two places. The constructor of `PostDetailContent` probably needs to accept `ChannelInfo` there, and that still needs checking. I also need to check what the mapper returns for a post with no status, since the detail content must cope with that case. I'll swap the `Post` and `PostMappers` imports for `ChannelInfo` and `QuoteIconCache`, and reword the comment. A test should pin down that, for a cached post with a given status, the detail content gets a badge whose label and colour match the ones the card shows.